In the user center, the settings button opens the old feedback settings screen when it should open the chat settings screen. Separately, when the user is recognised as an inner user (state 1), the inner-user entry never shows up in the list. The settings button should open chat settings, and inner users should see their entry exactly once.

Right now openSettings calls SettingsActivity.start, which leads to the wrong settings screen. The chat settings live in ChatSettingActivity. I'll start it with a plain Intent, since I can't be sure it offers a static start helper like the old one did. The click_settings usage event stays as it is.

For the inner-user entry, updateEntries adds it only while entries.size() is below 6, and then calls adapter.notifyDataSetChanged. According to the intended layout, addMenuEntries adds four entries, so the guard should be below 5. That allows exactly one inner entry and keeps a repeated state-1 call from adding a second. I should still check addMenuEntries to confirm the count is four. The bigger problem is that the adapter probably holds its own copy of the list, so a notify on our list shows nothing new. I'll pass the list through adapter.replaceItems instead. I need to confirm that method exists and copies or sets the data. A test should call updateEntries(1) twice and expect five rows with one inner-user entry. A non-1 state should leave the list unchanged.